The ad dispatching code sends all of its diagnostics through a logging helper called LogUtils2. The name says nothing about what the helper is for, and the trailing number suggests there is another, "real" version somewhere. That misleads anyone reading the dispatchers, waterfall loaders and controllers. I want the helper renamed so it reads clearly as the ad layer's logger, with every caller updated. Logging behaviour must not change: same messages, same file-logging flag, same chunking and warning levels. Nothing else about ad dispatch should change either.

SequentialDispatcher logs at nearly every decision point in showAd and in the path that picks the next loader. It logs on entry, when the polled loader is invalid or has high priority, and when it swaps in nextAdLoader. It also logs on the two cache branches (cache valid versus falling back to targetLoader = adLoader) and when no loader is available. All of these go through static methods on LogUtils2: logToFileChunked (with the mLogToFile flag), logChunkedWarning and logInfo. The sibling classes use the same helper, and AdWaterfallLoader and WaterfallAdLoader also call logPlain. These include AdWaterfallLoader, WaterfallAdLoader and the base AbstractAdDispatcher with its ready-state handler and winner selection.

The problem is naming, not behaviour. "LogUtils2" is a generic utility name with a version-like suffix. It gives no hint that this is the logger for the ad pipeline, and it invites confusion with any other LogUtils-style class. I am renaming the class to AdLogger and keeping every method name and signature as is. That way each call site changes only in its receiver: logToFileChunked, logChunkedWarning, logInfo and logPlain keep the same arguments in the same order.

I considered keeping LogUtils2 as a thin alias that delegates to the new class, so callers could migrate gradually. I decided against it. It would leave two names for one thing, which is the confusion I am trying to remove, and the set of callers is finite enough to update in one pass. I also don't want to merge the methods or change their semantics, for example folding logChunkedWarning into logToFileChunked. That would turn a rename into a behaviour change and muddy review.

Edge cases are mostly about preserving exact argument flow. The mLogToFile / enabled flag must still reach logToFileChunked unchanged, because it controls whether a message goes to file. Calls that concatenate loader info, such as adLoader.getLogInfo(), nextAdLoader.getLogInfo(), targetLoader.getSourceTag() and getAdInfo(), must keep that concatenation exactly as written. I have to be careful not to alter the surrounding control flow in the invalid/high-priority branch, the recursive showAd after pushLoader, or the detachLoader/pollLoader sequence. The StringDecryptor.decrypt calls stay as they are, including the bare ones whose results are discarded.

Beyond this file, every caller of LogUtils2 in the project has to move to AdLogger. That includes the dispatchers and loaders already mentioned, plus any other classes I find by searching. Logging helpers tend to be used widely, so there are probably more. If AdLogger ends up in a different package than LogUtils2, the import lines in each caller need a look too. Any stack-trace filtering or log-tag configuration that refers to the old class name by string would also need checking, since the compiler won't catch that.

For verification, the first gate is that the project compiles with no remaining references to LogUtils2. Beyond that, a test should show that logging behaviour is identical for a representative path. For example, calling showAd on SequentialDispatcher with no available loader should still dispatch its error and still emit its log line through logToFileChunked with the configured file flag. A high-priority or invalid loader with a replacement available should still push the replacement and retry. A test that spies on the logger and asserts the same call counts and flag values before and after would pin down that this is purely a rename.